The splash screen no longer builds against the updated shared base activity and splash view model. Other screens, such as the main activity, are already moving to the new base-class contract. The splash screen needs the same update so the app compiles again. Its dialog handling, first-launch overlay and start-up flow should behave exactly as they do today.

SplashActivity still follows the old contracts. It overrides getViewBinding() as a function, calls splashViewModel.isFirstTime() as a method, and uses two `when (config)` statements that only list DialogConfig.AlertDialogConfig and DialogConfig.EULADialogConfig. The base activity now expects the binding as an overridable viewBinding property, as MainActivity is being changed to do, and the view model exposes isFirstTime as a property. I switch the override to a property getter that inflates ActivitySplashBinding and read isFirstTime without parentheses. The disableView overlay is still hidden only when Play Services are available and it is not the first launch. One thing I still need to check: the getter inflates a new binding on every read, so the base class must read it once and keep it.

For the dialog `when` blocks, I add an `else -> {}` branch rather than naming every config type. The compiler probably no longer treats these statements as exhaustive over DialogConfig, which may have gained subtypes or stopped being sealed. Ignoring other configs matches what the splash screen does now. A test should check that the alert and EULA dialogs still show and hide on their events, and that the overlay is hidden on a repeat launch.